When a candidate B-tree import fails partway through handling a candidate set upload, the importer is never closed. Its underlying resources stay open and may block later uploads or leak. Each importer should always be closed, whether or not its import succeeds.

Right now, in CandidateSetUploadReqMsg, for each candidate descriptor that has UKALL or NOUNSEQ enabled, I build a CandidateBTreeDBImporter, call importBtree(), and then call close() on the next line. If importBtree() throws, close() is skipped. Whatever the importer holds, probably a B-tree database handle or files under baseDir, stays open. That can leave locks or handles behind for the next upload of the same id and derivative type.

The fix is to wrap each importBtree() call in try/finally and close in the finally block. I'm keeping the two importers separate, each with its own try, so that a failure in the UKALL import still closes that importer before the exception propagates. The NOUNSEQ branch is skipped in that case, as it is today. Try-with-resources would be cleaner, but I'd need to check whether CandidateBTreeDBImporter implements AutoCloseable, so explicit finally is the minimal change. A test should make importBtree() throw and assert that close() was still called.